The bank withdrawal screen crashes in a few ordinary situations. If the user types an amount that is not a valid number, such as a lone decimal point, tapping the withdraw button or simply editing the field can kill the app. If the withdrawal request comes back after the user has left the screen, showing the success dialog can also crash. The screen should also keep track of when a withdrawal request is in flight. A bad amount should show the same "请输入金额！" prompt as an empty field, and a late response should do nothing.

When the withdraw button is tapped, the click handler checks the typed amount. Unless the field is empty, it calls Float.parseFloat on it, compares the result with allCount, and then calls getMoney. The TextWatcher does the same kind of parse with Float.valueOf to choose which balance line to show in rewardTV. Neither place catches NumberFormatException, so an input like "." or "1.2.3" that the field lets through throws during the check. In getMoney's callback, a status of 1 builds an AlertDialog from getActivity() and inflates from it. If the fragment has already been detached when the response arrives, getActivity() returns null.

At the submit site I wrap the parse in a try/catch. On failure it shows the same "请输入金额！" long toast as an empty field, then breaks out of the switch, so getMoney is never reached. In the watcher the right response is to return and leave rewardTV as it is, because half-typed input is normal there and a toast on every keystroke would be noise. I don't want to validate through a regex or an input filter. The parse is already the check, and catching its failure keeps the two behaviours in line with what each site already does. The success dialog gets an early return when getActivity() is null. Finishing a host that no longer exists makes no sense.

I also set getMoneyFlag to true right before calling getMoney and clear it at the start of the callback, before the status is checked, so every status resets it. I still need to look at where the field is declared and read, probably as a guard against double submission. I also need to check whether getMoney has a failure path that never reaches this callback and would leave the flag stuck. Tests should cover these cases: "." on submit gives the toast and sends no request, "." in the watcher leaves the balance line unchanged, a status-1 response after detach does not crash, and the flag is false after any response.